Ticking the terms checkbox on the create-account screen should refresh the email, full-name and password inputs and unlock the social sign-up buttons. The separate checked-change listener cannot reach the fragment's view binding or its social-button update, so this wiring is broken.

In `CreateAccountFragment`, `binding` is a private `lateinit` property and `updateSocialMediaState()` is private. The function reads `binding.toolbarBinding.checkbox.isChecked` to decide whether the social buttons are usable. `CheckedChangeListener`, a Java class outside the fragment, needs both. It reads the binding from the fragment through an unclear name, `binding20`, and calls `refreshState()` on each input. I point it at `fragment.binding` and use the standard `refreshDrawableState()` on each input. I also drop `private` from `binding` and `updateSocialMediaState()` so the listener can call them. `updateSignUpButton()` still needs a check that Java can reach it.

I could fold the listener into the fragment as a lambda instead. Widening visibility is the smaller step, though, and fits how the listener already reads the field and null-checks it directly. One edge case is a checkbox event arriving before `binding` is set. The listener already throws `UninitializedPropertyAccessException` in that case. A test should tick and untick the checkbox. It should then check that the social buttons switch between enabled and disabled-and-dimmed, and that the sign-up button state updates.